The apply-list response's bean re-declares the user id, icon and nickname fields, plus their getters and setters, that the broadcast-list bean in the woman-sort apply response already defines. The two copies can drift apart. The application entry should share that user data with the broadcast bean and keep only its own extra fields.

Today ApplyListResponse.ApplyBroadcastListBean declares userId, userIcon and nickName with their own getters and setters, alongside age, sex, status and applyTime. ApplyWomanSortResponse.ApplyBroadcastListBean probably carries the same three user fields with the same accessor names, so the code is duplicated. I plan to make this bean extend that one and drop the local copies. Copying the fields into a new shared base class would also work, but it adds a type when one already fits. Because the accessor names stay the same, callers of getUserId, getUserIcon and getNickName should keep compiling. I still need to confirm the parent's field names and types match, especially that userId is a long. That matters for JSON deserialization too, since Gson-style mapping reads inherited fields.

The remaining fields and their accessors stay as they are. I'll add a short doc comment saying what the bean holds. One edge case: anything that relies on this class not being a subtype of the other bean, such as instanceof checks or adapters keyed by type, needs a look. A test should parse a sample apply-list JSON and check that userId, userIcon and nickName still populate alongside age, sex, status and applyTime.